Text downloaded in the grid screen sometimes contains garbled characters where non-ASCII text (accented letters, emoji) should appear. Multi-byte characters must come through intact no matter how the network delivers the data, so that the content displays correctly.

Right now the download loop in GridActivity reads up to 1024 bytes at a time from a BufferedInputStream on the URL. It turns each chunk into a String on its own and appends it to str. A UTF-8 character can span several bytes. When such a character lands on a read boundary, each half is decoded separately and becomes replacement characters. The String(buffer, 0, bytesRead) function in Kotlin already decodes as UTF-8, not the platform default charset.

Rather than patching up boundaries with a CharsetDecoder, I'll collect the raw bytes in a ByteArrayOutputStream and decode once with "UTF-8" after the stream ends. This is simpler and fine for payloads of this size. I'll also close the input stream once reading finishes. The IOException path still leaves str empty, so the main-thread handling of that case is unchanged. A test should feed a stream that splits a multi-byte character across the 1024-byte boundary and check that the decoded text matches.